The comments on the generated XmlBeans Factory parse methods say that parsing rejects a document whose root or content does not match the type. That is not true. Readers who trust these comments skip validation and end up accepting bad data. The comments should state the real behaviour.

In XmlTutorialItem.Factory, parse(String) passes XmlTutorialItem.type to the context type loader. Its comment claims that a document whose root is of another type raises XmlException. The parse(File) comment says malformed or mismatched XML raises XmlException. Both comments are wrong. Parsing against a given type binds the content to that type no matter what the root is named, so the cast succeeds. XmlException comes only from XML that is not well formed. Schema conformance is checked only by validate().

I'm changing the comments only, because the code already behaves as intended and only the documentation misleads. Adding a validate() call inside parse would change behaviour for every caller. The same wrong wording appears in the sibling factories: XmlScoreType, XmlTimeline, XmlTimelineItem, XmlTutorialData, XmlRoleSpecific, XmlRoleText and XmlCities. Those need the same correction, and other parse overloads probably do too. A test should parse a well-formed document with a differently named root and check that no exception is thrown and that validate() returns false.